The mini widget view holder no longer builds because the helpers it uses are unavailable: the alpha-blending utility and the `context2` extension import can't be resolved. The EMC2 status tint should keep working with a partially transparent status color. The surrounding feed code needs the same build repairs.

Today, when `FeatureFlags.isEmc2()` is true, the holder resolves a status color from `emcMembershipStatus` and `context2`. It then calls `ColorTools.withAlpha(statusColor, 80)` and tints the container background with the result. Neither `app.graphics.ColorTools` nor `app.ui.ext.context2` resolves any more, so the file fails to compile. I'll switch to AndroidX `ColorUtils.setAlphaComponent`, which sets the alpha byte to 80 and keeps the RGB. That matches what `withAlpha` was presumably doing, so the visible tint should stay the same. For the context, I'll import the `context` extension aliased as `context2`. That keeps the call site untouched instead of renaming every usage.

The non-EMC2 branch that parses the configured color stays as it is. Elsewhere in the feed module I'm doing matching fixes so everything compiles again. `subscribeForLomo` becomes `resubscribe`. The state and badge property names change (`greeting`, `actual`, `isShowDoctorSearch`, `isShowBadge`). `ConstantPublisherFunction` now implements RxJava's `Function` with `apply`. `showUserGreeting` takes a nullable name, because `patient?.name` can be null. A test should check that the EMC2 tint color has alpha 80 and the status RGB.